In the HTTP helper class, `orderInit` takes a parameter named `cardGroup`, but the value it sends is the shopping-cart group, `cartGroup`. The misspelling reads like a payment card and confuses callers. The name should match what the value is. Request behaviour must not change.

Right now `orderInit(String cardGroup)` builds an `HttpParams` with mid, aid and token, then puts the argument under the key "cartGroup" before posting to "order/init". The server key is already correct. Only the Java parameter name is wrong, and that mismatch makes a reader wonder whether a card ID is expected. I'll rename the parameter to `cartGroup` and update its one use inside the method. I won't touch the "cartGroup" request key, because changing it would break the API contract. This is part of a broader naming cleanup: elsewhere `url` becomes `requestCode`, `distance` becomes `money`, and so on.

Java parameter names aren't part of the method signature, so callers such as the cart screen that passes its `cartGroup` need no edits. The compiled call site and the request payload stay identical. No behavioural test is needed. A check that "order/init" still receives "cartGroup" with the same value would confirm nothing regressed.